The audio capture listener is handed the whole sample buffer plus the sample rate, but never learns how many samples the last read actually filled. On short or failed reads, consumers end up processing stale or garbage data. Listeners need the real count from each read.

Right now the run loop calls audioRecord.read(buffer, 0, buffer.length) and throws away its return value. It then passes this.buffer and sampleRate to onAudioData. The sample rate never changes during a capture, so sending it on every callback tells the listener nothing new. What the listener is missing is how much of the buffer is valid. AudioRecord.read can return fewer samples than requested, or a negative error code. In either case the tail of the buffer still holds samples from an earlier pass.

My fix is to keep the return value and pass it through, changing the interface to onAudioData(short[] buffer, int readCount). I could have added the count as a third parameter and kept sampleRate. I'm not doing that, because the rate is fixed and any listener that needs it can probably be given it once. The change keeps the parameter types (short[], int), so every implementer of AudioDataListener still compiles but now gets a count where it used to get the rate, so each one needs a look. Each must limit its work to readCount samples and do nothing when the count is zero or negative. A test should feed a short read and a negative read and check that the listener receives exactly that value.